When screenshots are fetched for all skins of a hero, one failing skin stops the whole run. Every skin after it gets no screenshots, and nothing records why. Inside one skin, an empty skin page also ends the search early. Each skin, and each page, should be handled on its own, and failures should be logged and reported so they can be looked into.

Today getAllSkinScreenShots wraps the whole loop over the "skins" array in one try with an empty catch. An exception from getOneSkinScreenShots for any skin leaves the loop, so the skins after it are skipped, and the error leaves no trace. I want a try/catch around each call. The catch logs with MLOG.e and sends the error through OfficeParser.inst().sendMessage, and then the loop goes on. I am keeping the outer try because optJSONArray can return null and localSkins.length() would throw. That catch should log and report in the same way, not stay empty. The doc comment also has to describe the new behaviour. The loop still starts at index 1, and I leave that as it is.

Further down, a page whose decoded HTML is null or empty hits a break. That quits the page loop even though later pages may still match. Changing it to continue skips only that page. A test should check that a skin which throws does not stop screenshots for later skins, and that an empty page does not stop the pages after it.